Glass panels queue their blurred backdrop by reaching straight into the graphics extractor's render-state field. That ties the client UI to one loader's view of that internal, so the blur breaks on other platforms. The backdrop should be queued in a way that works on every supported platform.

Right now Glass only queues the blurred backdrop when blur is enabled in ClientSession settings and GlassBackdrop has not failed. It does this by calling addPicturesInPictureState on g.guiRenderState, which is a direct field access on GuiGraphicsExtractor. How that field is exposed probably differs between loaders, for example by name or by access, so shared client code should not touch it directly. The platform abstraction that already exists, reached through PlatformRegistry.getPlatform(), is the natural place to hide that detail. I'll route the call through a renderState(g) accessor on it. I'm not adding per-loader branching inside Glass, because that would spread loader knowledge into UI code.

The rest stays as it is: the blur and failure gating, the GlassBackdrop.request arguments, and reading the tint after queueing. Every platform implementation now has to provide renderState and return the same object that guiRenderState refers to. A test should check that this accessor returns that identical instance, so the queued picture-in-picture state actually gets drawn.